The equalizer screen shows the wrong slider positions. When it first opens, each band's slider does not match the band's real level; a flat band, for example, does not sit at the middle. After a preset is picked, bands near the top of the supported range are pinned to a lower position, and that lower value is written back to the equalizer, so the preset is quietly changed. The effect is also never freed when the screen closes. Every band slider should span the device's full level range and show the real level, and leaving the screen should free the effect.

Right now the band sliders use two different mappings between progress and millibels. In the spinner's onItemSelected handler, after usePreset, each bar gets setMax(2000) and a progress of getBandLevel minus lower_band_level, so the offset is correct. In the initial setup, and in SetSeekBarss, the progress is the raw getBandLevel with no offset. SetSeekBarss does set the max to higher_frequency_band_level minus lower_frequency_band_level, and the listener there treats progress as an offset, writing lower plus progress. So the listener expects an offset, but the initial setup hands it a raw level.

That mismatch is the first bug. With a range of -1500 to 1500, a band at 0 mB gets progress 0, so it shows at the very bottom when it should sit at 1500 out of 3000. Negative levels are clamped to 0. The comments near these calls say they run before the listener is attached, so they only move the thumb and do not write back. That limits the damage, but the display is still wrong. The second bug is the fixed max of 2000 in the preset handler. Whenever the range is wider than 2000 mB, every level more than 2000 above the lower bound is clamped. The comments there say setProgress fires the listener with fromUser false, and the listener calls setBandLevel with lower plus progress. So a clamped progress is written back as a lower level than the preset chose. The preset is corrupted, not just shown wrong.

My fix is to use one mapping everywhere. The max is always higher_frequency_band_level minus lower_frequency_band_level, and the progress is always getBandLevel minus the lower bound. I could instead widen the constant 2000, but any fixed number can be wrong for some device's range, and the range is already available. I could also let the listener accept raw levels, but SeekBar progress cannot go below zero, so negative levels would still clamp. Offsetting from the lower bound is the only mapping that covers the whole range. In the initial setup I also call setMax before setProgress, so the value is not clamped against whatever max the layout supplies. Once the max spans the range, the write-back from the listener is a true round trip: -1500 plus 1800 gives the 300 just read. I update the comments to stop calling the logged values clamped.

The missing release is separate but belongs here. SetUpEquilizer creates an Equalizer on audio session 0 for this screen, and nothing frees it. Each time the screen opens, another effect instance is left holding native resources. I release it in onDestroy after super.onDestroy(). One thing still needs a look: if SetUpEquilizer can fail and leave mEquaLizer null, this call would throw, so it may need a null check. Any callback that could touch the equalizer after release would also fail.

The same activity exists in several copies, and each has the same fixed 2000 and raw initial progress. I apply the same fix to each so they behave alike. I still need to confirm that higher_frequency_band_level and lower_frequency_band_level are assigned before the initial setup and the preset handler read them. The preset handler reads its own lower_band_level after usePreset; it is probably equal to the field, but that is worth checking.

A test should check these cases on a range like -1500 to 1500. A band at 0 mB opens at progress 1500 of 3000. A preset level near the top shows unclamped. After a preset is applied, every getBandLevel still equals the preset's value. Destroying the activity releases the equalizer.